The onPostMessage override in MultiCallbackAdapter declares a checked JSONException that the WebMessageListener interface method does not allow, so the class does not compile. The bridge callback still needs to run, and any failure it raises should still surface rather than be silently dropped.

Right now onPostMessage forwards straight to ((WebViewBridgeInterface) this.target).onHandleCallback and adds "throws JSONException" to its signature. An override cannot widen the checked exceptions of androidx.webkit.WebViewCompat.WebMessageListener.onPostMessage, so the compiler rejects it. onHandleCallback itself probably declares JSONException or something broader, which is why the clause ended up on the override.

I will drop the throws clause and wrap the delegation in a try block. A RuntimeException is rethrown unchanged so its type and stack stay intact. Any other Exception gets wrapped in a new RuntimeException, which keeps the failure visible instead of swallowing it. I am catching Exception rather than only JSONException because I have not checked exactly what onHandleCallback declares, and this way the code compiles either way. Errors are not caught, so they propagate as before. A test should check that a checked exception from the target comes out as a RuntimeException whose cause is that exception, and that a runtime exception from the target passes through as-is.